The web services screen test has its own private helper that appends a member to a generated source file, the way a user would edit it in View Files. The EJB screen test now needs the same kind of edit, so that it can give a CMP bean its abstract accessors before it compiles. The edit should be a single shared step that any screen test can use, not something each test copies.

Today WebServicesScreenTest has a static helper, addMethod. It takes a File and reads the whole text. It cuts the text at the last '}', appends the member and then a newline and a closing brace, and writes the file back. Callers pass new File(fx.src, "shop/Cart.java"), so every caller has to know the fixture's src directory. The new CMP test in EJBScreenTest has to add getId/setId and getPrice/setPrice to shop/ItemBean.java. Reaching into WebServicesScreenTest's package-private static helper from another test class, or copying it, would be the wrong coupling. The fixture already owns src and root and has read(path), so it is the natural home.

I'll add addMember(String source, String member) to WizardFixture. It resolves the path against src and keeps the same last-brace splice. Then I'll drop addMethod and its java.io.File and java.nio.file.Files imports from WebServicesScreenTest, and switch both Cart.java and CartBean.java edits to fx.addMember. The behaviour must stay exactly the same, including the rewritten trailing "\n}\n" and the platform-default encoding, so the existing web services assertions still pass unchanged. The new EJB test checks that the moved helper works on its own: after the edit it compiles, reads two CMP fields from the bean class, and reloads them.